The course tag filter in the test-book selection screen is wrong in two ways. Tag stats are requested by goal rather than by the selected course, so the wrong tags come back. There is also no "All Courses" choice at the head of the list, unlike the course list. Users need correct tags plus a way back to an unfiltered view.

Right now the repo calls api.getTagStatsForGoal with goalId and the selected language's id. It then adds whatever classes come back in superDetail.data to the list. The enrolled-courses call just after it is already scoped by customTagIds = course, so the tag request is out of step with it. I'll pass course to getTagStatsForGoal instead. That way the tags match the course the user actually picked. I still need to check that the API's first parameter accepts the course value, since its name suggests a goal.

The second fix is to put a TagStats(0, "", "All Courses", true) at the front, before the fetched tags, the way the course list does. It stands for the filter that no saved tag names. Because it is added after the tag request returns, a failure in that call leaves it out, while a failure in the enrolled-courses call still leaves at least that entry in the list, which the swallowing catch then returns. Id 0 must not collide with a real tag, and whatever consumes the list should treat id 0 as "no filter", which still needs a look. A test should pin down three things: the first element is "All Courses", the request uses the course, and the list still comes back when a request fails.